The coupon product selection presenter is hard to read and maintain because it uses unclear names for its reactive stream type and operators: the return type of recalculateOtherCoupons, the error-logging step, the labels used to return early from subscribe callbacks, and the call that combines the per-coupon recalculation requests. Anyone working on coupon discount logic has to guess what these do. The code should use the standard reactive library names throughout, matching the presenter contract and the neighbouring coupon presenters. Coupon recalculation and application must behave exactly as they do today.

Today recalculateOtherCoupons builds a calculate_discount_price request for one issued coupon and returns it unsubscribed as an f.b.f_2 stream, and reqCouponApply runs all of them together. Inside the request chain, an operator called .x logs the failure with Timber and parses the RetrofitException body as a CalculateDiscountPriceErrorResponse. In the subscribe callbacks, responses for any coupon other than targetCoupon are skipped with return@n0. reqCouponApply gathers the requests into singleList and joins them with f.b.f_2.C0(singleList, ArrayToUnitMapper, true, f.b.f_2.g()). None of these names says what it does. A Kotlin return label should name the function the lambda is passed to, and here that function is subscribe, so n0 does not match.

I plan to replace each unclear name with the reactive library's own name instead of hiding it behind a typealias or leaving a comment. The type becomes Flowable. The step that logs and inspects the error becomes doOnError. The labels become return@subscribe. The combine call becomes Flowable.zipIterable, with Flowable.bufferSize() as the prefetch value. I need to get each mapping right, because a similar-looking choice would change behaviour. The error step only has side effects, so it must be doOnError. Something like onErrorReturn would swallow the error, and then the caller's failure path would never run. The third argument, true, is delayError. Keeping it means every coupon's request finishes before an error reaches the subscriber. ArrayToUnitMapper stays as the zipper.

The interface method in CouponSelectProductContract declares the same return type, so it has to change together with the presenter, including its doc comment that names the type. The other coupon presenters use the same unclear names for merge, doOnNext, and the pager's loadPage type, and they move to the standard names at the same time. Where they depend on API method parameter names, those call sites have to follow the API's current names. Any other implementers or callers of recalculateOtherCoupons probably need a look too.

A test should confirm that behaviour has not changed. It should check that a success or error response whose issuedDiscountCouponId differs from targetCoupon.id leaves the shown discount and the applicable flag untouched. It should check that the discounts for the matching coupon are still summed as a negative total. It should also check that the zipped requests emit once after every request completes, and that a single failing request still lets the others finish before the error arrives.